On Android 10 and later the app crashes at startup: ordinary apps may no longer read the phone's device id, and the application class does not expect the read to fail. Such devices should be treated like those without a device id, with no crash.

The application class has also fallen out of step with the reorganised modules and the activities that use its shared data. The network info and cache-filter types have moved, and the brand parser's entry point has a new name. Callers now expect typed lookup lists, the city name and code under new names, dealer and recommendation fields, and a way to get a car-brand entry and create it if it is missing. The class needs to build and work against all of this.

At startup the application reads the device id from TelephonyManager in order to fill RequestManager's deviceId. The current code calls getDeviceId() twice, once for the null check and once for the value. When the result is null it stores the fixed string "100000000000000". From Android 10 a normal app calling getDeviceId() gets a SecurityException instead of null, and nothing catches it, so onCreate fails. I will read the id once into a local variable and wrap that single call in a try/catch for SecurityException. A caught exception leaves the local null, and the existing fallback then applies unchanged. Devices that still return an id keep their behaviour, and a null id keeps the same fallback string. I am catching only SecurityException because a broader catch would hide failures that are not about permissions.

The rest of the work is keeping this class in line with code that has moved around it. ApnInfo now lives in the core network package. The cache-cleanup hook is now a FileMatcher rather than a CacheListener, so the cacheListener field needs that type. I still need to confirm that OldFileFilter implements FileMatcher. BrandModsParser's method is now parseString, and its brands field should produce a List<Region>, since I am typing our brands field that way. I also need to check the parser's declaration to be sure the assignment compiles without a cast.

The activities now cast entries from app.carColors to Pair and entries from app.provinces to ListQuery. They also index app.cities as a list of lists. The class comment already says the lookup lists hold code/label Pair entries, so I will declare them as List<Pair<String, String>>. provinces becomes ArrayList<ListQuery> and cities becomes ArrayList<ArrayList<ListQuery>>. carBrandList becomes List<PageResult>, and initCarBrands builds a matching ArrayList. This keeps the existing casts in callers legal and catches wrong insertions at compile time. I am leaving items raw because I do not know what it holds.

The nationwide label "全国" and code "000000" are renamed to cityName and cityCode with the same default values. Every reader of nationwideLabel and defaultCode has to move to the new names, and I will search for them. Callers also need a dealerId string and a recommendItems list. Those are just new public fields with no initial value, so anyone reading them must handle null.

I also need a get-or-create for brands. It calls findCarBrand(code). If that returns null, it makes a new PageResult, sets its title to the code, appends it to carBrandList and returns it. This relies on carBrandList already being set up by initCarBrands, so it must not run before onCreate. I am putting it here rather than repeating the null check in each caller, so the created entry always lands in the shared list. A second call with the same code should then find the stored entry, provided findCarBrand matches on the field this sets. That needs a look.

Tests should cover three things. First, a TelephonyManager whose getDeviceId() throws SecurityException must leave RequestManager's deviceId at "100000000000000" without crashing, and a non-null id must be stored as given. Second, get-or-create should grow the list by one for an unknown code, hand back the same instance on a repeat call, and return the existing object for a default brand code. Third, cityName and cityCode should start as "全国" and "000000".